When a user library includes a jar that sits inside the workspace, for example a jstl.jar in a project, the JSTL facet's library validator skips that jar, so a valid library fails validation. The validator should find and check workspace-hosted jars the same way it handles external ones.

In UserLibraryVersionValidator, the loop over config.resolve() turns each IClasspathEntry path straight into a java.io.File through entry.getPath().toFile(). For an external jar that path is a file-system path and this works. For a jar stored in the workspace, the path is a workspace path such as /project/jstl.jar, so the File points at nowhere. The !file.isFile() check then skips the entry without a sound, and the key classes and manifest version are never read.

My fix is to resolve the path through ResourcesPlugin.getWorkspace().getRoot().findMember first. If a member exists and has a location, I use member.getLocation().toFile(). Otherwise I fall back to the old conversion, so external jars behave as before. I am not adding a project-relative special case because findMember already handles full workspace paths. I guard against a null location, since a resource under an unresolved linked folder has none. The test should create a jar inside a project with the LoopTag class and Specification-Version 1.2, wrap it in a user library, and assert that JstlLibraryValidator returns OK for JSTL 1.2.